Several down packets from the chat server are never parsed into the right message class. The type-to-class table keys the invite-evaluation packet as "chat_invite_evaluate_result" and the session-read answer as "check_session_read". The server actually sends "chat_invite_evaluate" and "check_session_read_result", so those packets don't resolve to their classes. Two packet types are missing from the table: the answer listing the account's new notice types, and "group_set", which says a group's settings changed. Both kinds of packet need to reach their screens.

MessageType holds a static map from the packet's "type" string to the class it deserializes into. The processors that now handle these packets accept exactly "chat_invite_evaluate" and "check_session_read_result". The current keys "chat_invite_evaluate_result" and "check_session_read" don't match those names, so I'm renaming the keys. The classes stay the same, down_chat_invite_evaluate and down_check_session_read. I'm not keeping the old keys as aliases. That would hide the mismatch, and the processors only accept the new names anyway.

For the notice types I'm adding a down_get_new_notice_type class whose body is a list of TbNoticeType and mapping "get_new_notice_type" to it. GetNewNoticeTypeProcessor casts the packet and returns early unless it is that instance. Mapping the type to plain BaseMessage would leave the body unparsed, and the notice types would never be stored. For "group_set" the screens only need to know the group changed so they can ask for its info again. GroupSetProcessor just rebroadcasts, so BaseMessage is enough there, and a dedicated class would add nothing. I'll leave a short comment on that entry saying why.

Other pieces still need checking. The new processors have to be registered wherever processors are wired up. I also need to look for anything else that still uses the old key strings. A test should parse sample JSON for each of the four types and check the resulting class. For "get_new_notice_type" it should confirm the body list is filled. It should also confirm the two old key strings no longer resolve.